Opening the mall home never shows the home voucher popup, so a member who is entitled to new-member vouchers never hears about them and has no route from the home screen to claim them. The mall home should ask for the home voucher offer when it first opens, show the popup, and let a member go from the popup's action straight to the new-member vouchers.

Today ProductFragment2 inflates its content when rootView is null and returns the view, and nothing on that path asks for or shows a voucher popup. So the GET /vouchers/home offer is never requested from the mall home. The fix belongs in that first-inflation branch: showing the popup there means it happens once per opening of the home and not on every onCreateView that reuses an existing rootView. The VoucherPopup helper in app.util, built with the fragment's activity, handles both the new-member and the policy popup, which keeps the fragment from knowing about popup types. Its exact behaviour still needs a look, in particular what it does when the user is not signed in and what an empty newUserPopupImage means.

In MallHomeTest I point the account side at the stub server through AccountTestSupport.useServer rather than setting the API base URL system property. That way the signed-in voucher request reaches the same stub records that the extra JSON overrides. The new test stubs GET /vouchers/home with popupType 1 and one voucher, opens the home, and signs in. It then takes the latest dialog, clicks its actionView, and asserts the next started activity is NewMemberVoucherActivity. That pins down both that the popup appears on the mall home and that a member's click leads to the new-member vouchers.